The export flow managers still carry Java-style and nullable signatures. There is a getter method instead of a property, and the export bundle is typed as nullable even though providers always produce one. I want the export APIs to read as idiomatic Kotlin, with non-null bundles, so callers stop doing needless null handling and the API matches the rest of the SDK.

Right now ForegroundExportFlowManager exposes its LiveData through an overridden getResultData() function that returns the private _resultData, which starts as ExportResult.Inactive. transformExport takes the bundle as Bundle?. The bundle provider side is being tightened to return Deferred<Bundle> over a List<VideoInfo> with no nullable elements. The simple provider always builds a bundle, so the nullable parameter here no longer reflects reality. I turn the getter into an overriding val resultData backed by _resultData. This probably means the interface must declare a property rather than a function, and that interface change should be checked.

Once exportBundle is non-null, every caller that feeds transformExport has to pass a Bundle, and any null checks downstream of it become dead code worth looking at. Other call sites also have to follow the renamed constructor parameters. ExportFinished uses info and exportSuccess. ExportResult.Success uses preview, metaUri and additionalExportData. A test should pin down that resultData emits Inactive before any export and again after setInactive, and that a successful export carries the provider's bundle through to the result.